When the player switches the game's language from the main menu, the menu text updates, but the portal's built-in labels further along in the label table stay in the old language. For example, the abort label should read "Přerušit" in Czech and "Abort" in English. A mixed-language interface looks broken. Labels past the game's own menu entries should follow the selected language, and a test should prove it.

The language test in MauMauTest starts the midlet, checks Czech menu entries such as "Nastavení" and "O hře", selects "English", and then checks only that the MainMenu entry at index 2 becomes "About". It never looks at labels outside the menu. The portal's built-in strings, read through BaseMidlet.getLabel, probably come from the same label table but may be loaded or cached apart from the menu. A language switch could then leave them stale without the test noticing.

I'll extend this test rather than write a new one, because it already drives a restart and the language switch. I'll assert that BaseMidlet.getLabel(4) is "Přerušit" while the game is in Czech, and "Abort" after choosing English. Index 4 comes right after the entries the menu uses. If the English assertion fails, I still need to check how BaseMidlet loads and refreshes that table when the language changes. The test needs BaseMidlet imported alongside InfoForm and MainMenu.